The download playback controller in the player's exoplayer download package refers to ExoPlayer's offline classes, its track selector and their members through short, unclear names such as `i_2`, `g_2`, `b()` and `a.d`. It should use the public ExoPlayer API names: `Download`, `DownloadHelper`, `DownloadIndex`, `DownloadManager` and `DefaultTrackSelector`. The surrounding player classes are moving to those names too, so the controller has to line up with them to build. Its behaviour (download state reporting, track selection and dispatching downloads) must stay the same, and the code should be readable.

Today `DownloadPlaybackController` takes an `i_2?` and an `h_2?`, implements `i_2.a`, and keeps a `c.b.a.c.o1.c_2` as its track selection. In `updateState` it walks `downloadIndex?.b()`, matches `entry.a.d` against the current item's `contentId`, and reads `.b` as the state and `a()` as the percentage. It checks paused with `d()` and looks up a single download through `c()?.a(it)`. The helper callbacks are named `c` and `f`, and listeners are registered with `e(this)` and `a(this)`.

None of this says what it means. The neighbouring files, `StreamPlayerBuilder`, `ResolutionSelector` and the new `ExoPlayerManager`, already use the `com.google.android.exoplayer2` names. So this file has to follow, or the types passed between them will not agree.

The mapping is mostly one to one:
- `i_2` becomes `DownloadManager` and its listener `DownloadManager.Listener`.
- `h_2` becomes `DownloadIndex`, `f_2` becomes `Download` and `g_2` becomes `DownloadHelper`.
- `b()` becomes `currentDownloads`, `entry.a.d` becomes `request.id`, `.b` becomes `state` and `a()` becomes `percentDownloaded`.
- `d()` becomes `downloadsPaused` and `c().a(id)` becomes `downloadIndex.getDownload(id)`.
- `e` and `a` become `removeListener` and `addListener`.
- The helper callbacks become `onPrepared` and `onPrepareError`, and `onReset` keeps its name.

I could introduce the named state constants while I'm here. However, I'll keep the raw comparisons against 0, 2 and 3 exactly as they are, so that this stays a rename and does not change which branch runs. For the same reason the "last matching entry wins, index 0 means downloading" loop and the later state-3 override keep their order. I'll also reword the comments that mention `c`, `f` or `c()` so they name the real methods.

A few signatures have to adapt to their collaborators. `StreamPlayerBuilder` exposes the helper through `getDownloadHelper()`, and `ResolutionSelector` exposes its tracks through `getTracks()`, so I'll call those. The request built from the helper can probably be null under the new types, so `onItemSelected` will skip dispatching when it is null rather than pass null into `dispatchVideoDownload`. That is in line with the existing rule that nothing is dispatched until everything exists.

`isDownloaded` now takes a non-null `String`, because `getDownload` probably expects one. Its only caller here passes `item.contentId`; I still need to check that nothing else calls it with null. `attach` becomes `internal`, since `ExoPlayerManager` in the same module is its caller. I'll also need to confirm that `DownloadListener` and `DownloadStateListener` declare `onPrepared` and `onPrepareError` with these signatures.

Edge cases to keep:
- `isDownloaded` still answers false for an `IOException`, a null index or a missing entry.
- `updateState` with no matching entry still calls `updateState(false, false, false, false)` on the track controller.
- The percentage still rounds with `roundToInt`.

Tests should pin down the following:
- A matching entry that is first in the list reports downloading.
- A state of 3 from `getDownload` forces the downloaded flag even without a list entry.
- The paused flag reflects `downloadsPaused`.
- `onReset` and `onPrepareError` disable the track controls while `onPrepared` enables them.
- `onItemSelected` dispatches nothing when the helper, item, selection or built request is missing.